App-wide helpers such as the shared BoxStore, the weekly weight save/read functions and the IO dispatcher live in a class inside the androidx.activity package. That misplaces our own code in a library namespace and makes it hard to find. The helpers should live under the app's own package instead.

Right now ServiceComponent takes its IO dispatcher from androidx.activity.n.DISPATCHER_IO, using a fully qualified reference. The same class holds the app's shared state and helpers: the BoxStore that MyApp assigns, plus saveWeekWeight and getFirstWeekWeight. Many places depend on it, including the other component classes, ConstantFactory, the record listeners and the tests. Our own code sitting inside a library package under a one-letter name is the whole problem. I am giving the class a clear name in com.valvivia.pregnancyapp and pointing every caller at it. I will not leave a forwarding class behind, because that would keep the confusing name alive.

In this file the change is small. I add the import and read DISPATCHER_IO from the renamed class. The field and its value stay the same, so how the components are wired does not change. Every other reference also has to move in the same step, or the build breaks. The files I know about are the other components, ConstantFactory's case 0, SaveClickListener, UnlockRecordCallback, RecordDeleteListener, MyApp, and the two tests. The tests currently call saveWeekWeight and getFirstWeekWeight through the old name. They should still show that a saved weight reads back through the store that MyApp sets up.